The test suite looks up Vault fruit items by name in more than one place. RulesTest has its own private helper for it, and JobsTest repeats the full registry lookup inline. I want one shared way for every test to get a fruit item by name, so the lookup lives in one place and stays consistent.

RulesTest keeps a private static fruit(String) helper. It builds a ResourceLocation under the "the_vault:" namespace and asks ForgeRegistries.ITEMS for the item. JobsTest does the same lookup inline in its fruits(...) helper and again when it gives the player grapes. The two copies can drift apart. If the namespace changes, it has to change everywhere.

Both classes extend GameTest, which already holds shared static helpers like bag() and count(). I'll move fruit into GameTest as a package-visible static method and delete the private copy in RulesTest. RulesTest then no longer needs its ResourceLocation, Item and ForgeRegistries imports, and those imports move to GameTest. In JobsTest, fruits(...) and the grapes ItemStack should call fruit(...) instead. Its registry imports may become unused, which still needs a look. Behaviour should not change: the existing tests passing unchanged is the check.